This activity still sends users to other screens through the old AppRouter helper, while related screens already use ActivityNavigator. AppRouter is probably being retired, so these calls need to move over.

The file also refers to two image-target types by unclear short names, K0.c_2 and L0.d_2. They should be replaced with the ordinary Glide target and transition types.

Nothing the user sees should change. The login redirect, book store search, shopping cart and book detail navigation should work exactly as before. The point is to leave one navigation entry point and readable Glide types so the code is easier to maintain.

Right now the activity goes through AppRouter whenever it leaves the screen. openLoginPage runs in two places: the early login gate, which returns before the flag is cleared, and toggleFollow. openBookStoreSearchWithKeyword is called with 2, an empty string and supplierCode from the search button. openShoppingCart comes from the cart button, and openBookDetail from the item click in the list adapter. Other files already import ActivityNavigator, and some have dropped AppRouter altogether. Keeping both helpers means two sets of names for the same destinations. I'm assuming ActivityNavigator exposes matching methods: startLogin, startBookStoreSearch with the same four arguments, startBookStoreShoppingCart and startBookDetail. I still need to confirm each signature and that each one opens the same screen with the same extras.

I'm doing a straight rename of each call rather than adding a local wrapper or keeping AppRouter as a forwarding shim. A shim would keep the duplicate naming alive, and the other screens are being switched directly too. The call sites already pass exactly what the new methods take, so no adapter is needed.

The Glide imports are a separate cleanup in the same spirit. The file imports K0.c_2 and L0.d_2, probably for a custom target that loads a drawable into a view or background. Sibling code replaces these with CustomTarget and Transition from Glide. Wherever this file subclasses c_2 or takes a d_2 parameter, the references have to change to the Glide types. Any overridden callback has to keep its exact signature, or Glide will stop delivering the resource. The other file keeps its method named d, taking Object and Transition, which hints at the expected shape. I still need to check this file's body for those usages.

Two edge cases matter for behaviour. The not-logged-in branches must still return right after starting login, so the later flag clearing and the follow dialog are never reached. The book detail click must keep its early return@setOnClickListener guard ahead of navigation. A test should check that a logged-out user at the gate and in toggleFollow gets exactly one login screen and nothing else. It should also check that search launches with type 2, an empty keyword and the current supplierCode. Finally, the cart and detail clicks should open their screens, with the correct item id for detail.